Pressing Exit on the hibernate screen partway through a run takes the user back to the battery-saver list, but the floating service keeps going and goes on to hibernate the apps the user never reached. Exit should mean "stop now". After the first app has been handled, tapping Exit should return to the list and end the hibernation service right away, so the remaining selected apps keep running. The existing end-of-run behaviour, where the service steps through every app and then finishes on its own, should stay as it is.

Right now the Exit handler in HibernateApplicationActivity starts BatterySaveActivity and then sends a plain "EXIT" broadcast. The current test for it checks the next started activity and counts broadcasts, expecting two "EXIT"s after the click: one from the service finishing its run, one from the button. Nothing checks that the service stops working when Exit is pressed. The service takes one app at a time and, as far as the test shows, the work ends up as killBackgroundProcesses calls that the shadow ActivityManager records as the background package.

The likely cause is that FloatingViewAccessibilityService doesn't react to that broadcast by halting its queue. More probably, "EXIT" is something the service sends itself when it is done, not something it listens for. So the broadcast from the button is a no-op for the service, and its timer keeps moving on to the next app. I still need to check the service's receivers to be sure. Either way the intent is clear: Exit has to end the service directly. I'll replace the broadcast with stopService on an explicit intent for FloatingViewAccessibilityService. That is more direct than adding another action for the service to listen for. It also doesn't rely on a receiver being registered at the right time, and it goes through the normal service lifecycle, so onDestroy can clean up.

For that to work, stopping the service has to really stop the pending steps. I need to check that its onDestroy removes the floating view and cancels any posted runnables or handler callbacks. If it doesn't, the next app would still be processed after the service is gone. Edge cases: Exit pressed before the first app has been handled, and Exit pressed after the run has already ended. In that last case stopService on a service that isn't running is harmless.

The existing test that steps through two apps keeps its check that "EXIT" is broadcast once after the run ends. I'll drop the Exit click from that test and the count of two, because the button no longer broadcasts. A separate test covers the new behaviour.

The new test selects three apps, builds the activity, allows overlays, and starts the service from the activity's next started service. It idles the looper until the first background package shows up and asserts it is com.example.a. Then it clicks Exit and asserts that the next started activity is BatterySaveActivity and that the next stopped service is FloatingViewAccessibilityService. Robolectric doesn't tear the service down on its own, so the test destroys the controller by hand. It then idles ten seconds and asserts the background package is still com.example.a, which shows that b and c were never touched.